The serial port setup screen lets the user choose a port, data bits, stop bits, parity and flow control. The serial connection ignores all of these. It always opens with 8 data bits, one stop bit and no parity, and it leaves flow control as it is. The screen also hardcodes COM7. Instruments configured any other way cannot be reached. The connection should honour every setting the user picks.

Today SerialConnection takes only a port name and a baud rate. It calls setComPortParameters with 8, ONE_STOP_BIT and NO_PARITY and never sets flow control. The screen's extra combo boxes therefore do nothing. I will widen the constructor to take data bits, stop bits, parity and flow control, and pass them through Device88X.OpenComPort from the screen, which will also read the selected port name instead of COM7. The screen hands over combo indexes, so the constructor has to translate them. Stop bits map through a small table to jSerialComm's constants. Flow control maps None to disabled, Hardware to RTS plus CTS, and Xon/Xoff to both XON/XOFF directions. Parity needs no table, provided the combo order None, Odd, Even, Mark, Space matches jSerialComm's own parity numbers, so I pass the index straight through. I will document that assumption.

An out-of-range stop-bit or flow-control index would throw ArrayIndexOutOfBoundsException. The combos constrain the values, so I accept that risk. Data bits arrive as a parsed number rather than an index. A test should confirm that each index reaches the port with the expected stop-bit, parity and flow-control values.